Two query helpers in this table class return a ResultSet from a Statement they create, and that Statement is never closed. Callers only close the result set, so statements leak over time. Closing the result set should also release the statement, without changing what callers must do.

Both methods create a Statement with conn.createStatement(), run executeQuery, and hand back the ResultSet. The first builds a SELECT from getSelectListS() and getTableNameS(). The second builds a query with a WHERE clause. The code even carries a comment saying the statement is never closed. Because the Statement goes out of scope inside the method, the caller can reach it only through the ResultSet's getStatement(). Closing only the ResultSet leaves the Statement open until the connection closes or the driver cleans it up. That holds database resources.

I can't use try-with-resources here, because closing the Statement would close the ResultSet the caller still needs. Changing the return type or making callers call getStatement().close() is more invasive. Calling closeOnCompletion() right after creating each Statement means the Statement closes once its ResultSet closes. The signatures stay the same and callers don't change. It needs JDBC 4.1 driver support, so the driver in use probably needs a check. A test should close the returned ResultSet and then assert that getStatement().isClosed() is true.